When there are no schools, or no students, the two pay-rate percentage gauges in the schools info header show nonsense. The float division by zero yields NaN, or infinity when the numerator is nonzero. These gauges should read 0 % in that case instead of a broken water level and label.

Right now P is computed as schoolEnabledServiceWithPayType divided by SC.getSchoolCount() times 1.0f, and P2 as SC.getUnexpiredCount() over SC.getStudentCount() times 1.0f. The multiplication forces float division, so a zero denominator doesn't throw. It gives NaN for 0/0, or Infinity otherwise. That value then goes into setmWateLevel and into Math.ceil(P * 100.0F) cast to int. Casting NaN to int gives 0, but Infinity becomes Integer.MAX_VALUE, and the wave view probably can't draw either level sensibly.

I'll check each denominator for zero and fall back to 0f. A check on the result with Float.isNaN would miss the Infinity case, so I'm guarding the divisor instead. I'm leaving the existing ceil rounding alone. A test should cover zero schools and zero students, expecting level 0 and the label "0 %", plus a normal ratio like 3 of 4 giving "75 %".